The favourites and browsing-history screens list stored goods oldest first, so the item just collected or viewed ends up at the bottom of a possibly long list. Both screens should show the newest entry at the top, which is what users expect from history and favourites.

Right now the screen reads its entries from "listMap" in MySharedPre when CollectCode is 1, or from "listMapHistory" in MyHistorySharedPre when it is 2. It clears items and walks that list with Gson in stored order, turning each map into a Commody_dital or JDGoodsDital. The detail screens probably append new entries at the end, so the display comes out oldest first. I'd rather not change how or where the detail screens write, because that touches storage other code may rely on, and reversing at write time would need care with any existing dedupe logic. Reversing the list in memory after getDataList and before the loop fixes both modes in one spot and leaves the stored data alone. I still need to check that getDataList returns a mutable list, since Collections.reverse fails on an immutable one, and that an empty list is fine (it is, reverse is a no-op). Tap handling indexes into items, so positions should still match what is displayed. A test should store three entries in order and assert the screen lists them last-to-first in both modes. I'll also update the class comment to say the newest comes first.